When the QR code share dialog signs a user in without a Google account, it sends the empty "{}" body to the wrong sign-in endpoint, so probably no usable session token comes back and sharing stalls. That fallback request should go to the default sign-in endpoint.

Today submitUserSignIn starts with AppConstants.SIGN_IN_URL and a "{}" body. It switches to SOCIAL_SIGN_IN_URL and a social body only when GoogleDriveAuthManager finds a last signed-in account with a non-null Account. Anyone without such an account therefore always hits SIGN_IN_URL. The anonymous request is meant for the default sign-in endpoint, which is a separate constant, DEFAULT_SIGN_IN_URL. I am pointing the fallback at that constant and updating the Javadoc to match. I am not changing the value of SIGN_IN_URL, because other callers probably depend on it and I still need to check them.

I need to confirm that AppConstants defines DEFAULT_SIGN_IN_URL as a full endpoint. The font sync code now appends the endpoint path to a base apiUrl, so a bare base would be wrong here too. The social branch and the shareType handed to the success listener stay untouched. A test should pin down two cases. With no signed-in account, the request goes to DEFAULT_SIGN_IN_URL with the "{}" body. With a signed-in account, it still goes to SOCIAL_SIGN_IN_URL.